The user home page has several rough edges that surface as crashes or stale UI. Tapping the level documents entry or the private message button before the user's profile has loaded can crash, because both rely on profile data that is not there yet. A click that reaches the shared button handler from an unhandled view can fall through and launch an intent. After a refresh, the "no more data" footer stays in place of the loading indicator. The gender icon can stay hidden after a refresh. A failed settings response without a message crashes instead of showing "设置失败". Each of these should be handled gracefully.

The page keeps the loaded profile in mUserInfo, which stays null until the open-user-info request returns. toLvDocs builds a URL from user data, and the buttonPrimsg branch of the click handler fills a Bundle for PriMsgsDetailsActivity from the profile. Either one, tapped early, probably dereferences null. The simplest fix is to return early in both places when mUserInfo is null. I prefer that to disabling the buttons until data arrives, because that would add state handling in the loading callbacks. A tap that does nothing during loading is acceptable.

The click handler's switch ends with a shared startActivity(intent) after it. A view id that matches no case currently falls out of the switch and starts a bare intent. I want a default case that returns. It sits next to the existing branch that already returns after startActivityForResult, so both ways out of the switch are explicit.

The refresh path resets received_show_count, is_loading_more and is_no_more_data, but it leaves the footer alone. If an earlier load swapped loadingView for result_footer_view, the list keeps showing the end-of-data footer while new data loads. removeFooterView returns whether the view was present, so I add loadingView back only when that removal succeeded. This avoids adding the loading footer twice. In the gender display, the nonzero branch sets only the image, so once something has hidden the icon for a zero gender, a later profile with a gender never shows it again. I set it back to VISIBLE inside that branch.

Finally, the fail branch of the settings response calls item.get("msg").toString() without checking for a message. The comment says msg may be absent, so I fall back to "设置失败". The ok branch already checks containsKey and stays as it is. Tests should cover: clicks before data loads do nothing; a refresh after end-of-data shows the loading footer exactly once; the gender icon reappears; a fail response without msg shows the fallback toast.